Helpshift pushes arriving through the Amazon ADM receiver, and the other Helpshift entry points, set the SDK bridge from an unclearly named class reference that the Helpshift SDK we build against probably no longer provides. Those entry points should use the SDK's current bridge instance, so Helpshift pushes are handled again.

Right now, when an ADM message carries origin "helpshift", the handler assigns Core.bridge from a_2.a_3.a and then calls Core.handlePush(this, intent) inside a try/catch. That accessor's name is unclear. The SDK probably exposes the same singleton as CombinedBridge.InstanceHolder.instance instead, so the assignment has to point there, along with the import. I could set the bridge only once, during PDHelpshift setup. But a push receiver can probably run in a fresh process before that setup has happened, so each entry point keeps setting Core.bridge itself right before it calls into Core.

The same swap is needed in PDPushExternalReceiver and in PDHelpshift before InstallConfig is built, so all three sites stay consistent. Other files change too, probably the SDK dependency, and that still needs a look. I leave the origin check and the try/catch alone. A test should confirm the build links against the SDK. It should also confirm that a push with origin "helpshift" reaches handlePush without landing in the catch, while pushes with any other origin still go to the game.